The dungeon classes carry the hosting Android Activity around under the cryptic name `aa`. It appears in every dungeon constructor and in every item-drop and enemy-spawn routine, so anyone reading or extending a dungeon has to work out what `aa` is. I want the Activity to go by a self-explanatory name consistently across all dungeons, and the Javadoc that mentions it updated to match. Game behaviour must not change: same dungeon settings, bosses, item drops and enemies.

In `Dungeon001` the constructor takes `Activity aa`, hands it to `super(1, initFloor, aa)`, and builds `Boss001` with it. The item routine then calls `ItemFactory.Factory4ItemID(id, aa)` for ids 1, 101, 111, 51 and 81, and the enemy routine builds `Enemy001` and `Enemy002` with `aa`. Those later uses sit outside the constructor, so there `aa` must be an inherited field, probably declared in the `Dungeon` superclass. That means renaming only the parameter is not enough. The field in `Dungeon` has to be renamed as well, or these methods stop compiling.

I'm renaming to `activity` everywhere instead of leaving the field alone and only tidying parameters, because a half-rename would leave two names for the same thing. Inside the constructor the parameter `activity` will shadow the inherited field of the same name. That is harmless here: the constructor only forwards the parameter to `super` and `Boss001`, and the superclass presumably stores it. The same mechanical rename applies to `Dungeon002`, `Dungeon008`, `Dungeon017` and the remaining dungeon subclasses. In `Dungeon017` the constructor Javadoc names the parameter, so its text changes too. Any other code that reaches the field by name, such as bosses or screens, still needs a look.

No logic changes. The random bands, item ids, floor limits, `ReturnCost`, `MapID` and enemy choices all stay as they are. The main check is that the whole project compiles with no leftover `aa`. A useful test builds each dungeon with a stub Activity and confirms that its boss, item drops and enemies are still created with that same Activity.